The shared helper class `a.b.i.a.C` exposes single-letter methods such as `a`, `h`, `f`, `m` and `j`, and several are overloaded with unrelated meanings. Readers of the API classes and screens cannot tell what a call does. Callers should read clearly without changing any behavior.

AuthApi builds every request by calling `C.a` with the host, SSL socket factory, trust manager and the rest of its arguments. Its class comment also refers to `C.a`. The name says nothing about what the call does. The same letters are overloaded across the codebase: `C.a` also converts dp to pixels in InputCodeEditView, and `C.h` both shows a toast and returns a profile service. The cure is to give the helper class and each method a descriptive name, such as `AppUtils` and `request`. Adding wrapper classes around `C` would leave the confusing names in place and add another layer.

Because this is a pure rename, every caller has to move together. That includes the other API classes (DoctorApi, ConfigApi, DriverApi), the fragments and activities, and probably more files I still need to check. The overloads must be told apart by signature. `a(Context, float)` becomes `dpToPx`, and `h(Context, String)` becomes `showShortToast`. Comments that name `C.a` should be updated too. Compilation is the main check. A test can confirm that AuthApi still passes no API version to `request`.